When a channel is opened from the list in the player screen, the user-agent values are not refreshed. The new channel's server requests go out with the user agents left over from the previous channel, which can make streams that need a specific agent fail. When a channel hands off to another player screen, that screen is launched twice. Opening a channel should use that channel's own user agents and start exactly one player screen.

In the path that loads a channel picked in the player, the code reads the video's fields and splits them on commas into server_list, bolme_text, statik_text and header_bol. It never splits UserAgent into userAgent. A comment there already admits the array keeps the previous channel's list, so requests for the new channel carry the wrong agents. I can also have an index mismatch when the channel lists have different lengths. The fix is to split UserAgent alongside the other four, in the same spot, so all the per-server arrays come from the same channel. I then drop the stale comment. Empty or single-value UserAgent strings split the same way the sibling fields already do.

In two places the hand-off to another player activity builds the intent and calls startActivity(i) twice in a row before finish(). That opens two copies of the target screen, and the back stack stays with a duplicate. One call is enough in each place. I leave the Admob branch that follows alone.

The class declares ExoPlayer.EventListener. I switch it to Player.EventListener, which is the listener interface the test side refers to through Player. I need to check that the overridden callbacks still match that interface's signatures. A Robolectric test should switch channels with different user agents and assert, from the headers the local server records, that the second channel's requests carry its own agent. It should also assert that a hand-off starts exactly one activity.